ProgramSummaryLoader is written against an opaque reactive type, b_2 from X5, and calls the single-letter operators m and w. That makes the loading and recording logic hard to read and maintain. It should use the standard RxJava Completable and Single API, like the other use cases being moved over, and behave the same as now.

Today execute casts the request to ProgramSummaryRequest and hands it to loadSummary. loadSummary fetches the training program by programId, then records its title and totalDays through programRepository.recordProgram, with totalDays turned into text. The types and operators are the cryptic b_2, m and w. From how the sibling loaders and presenters are being moved, b_2 looks like Completable, m like flatMapCompletable, and w like onErrorComplete. That last one means a failure while recording is swallowed, not passed on.

I'll swap the import for io.reactivex.Completable, change both return types, and use flatMapCompletable and onErrorComplete. That keeps the meaning the same, including that a recording error is ignored while a failed program lookup still reaches subscribers. UseCase.execute's declared return type probably needs to become Completable as well, and that still needs a look. A test should check two things: a failing recordProgram still completes, and a failing getTrainingProgram still propagates its error.